The survey history list misbehaves when a survey has no end date: the row formats the end date before checking whether it exists, so a missing end date breaks the list instead of the row just showing a blank. Rows without an end date should show blank end-date fields.

In the adapter's row rendering, the end-date label is filled by calling simpleDateFormatUTC.format(endDate) before the `if (endDate != null)` check. A comment there even notes that the null branch blanks the text afterwards. Passing null to a date formatter's format method probably throws, so an unfinished survey likely never reaches that blanking branch. Either the row crashes or the adapter fails. So the order of the call is the bug, not what it does.

The smallest fix is to move the format call inside the non-null branch, next to where the readable date is built. The else branch keeps its existing job of blanking the text, so a recycled view holder won't show a stale date. I'd rather do this than add a separate guard or a ternary, since the existing branch already splits the two cases. A test should render a survey with a null end date and check that nothing throws and both end-date views are empty. It should also check that a survey with a real end date still shows its formatted date.